Realm instances on this screen are not reliably closed when the worker shuts down. Each new search or page load also seems to spin up another worker thread with its own realms while the previous one is left running. The screen should use a single worker and close every realm it opens, so threads and open Realm instances stop piling up.

The shutdown path posts closeRealms to workerHandler, calls quitSafely on workerThread, and then sets secondaryRealm, realm and tertiaryRealm to null right away on the calling thread. closeRealms runs later on the worker and reads those same fields. By then they are probably already null, so nothing gets closed and the instances leak. Nulling them earlier does not help, because Realm has to be closed on the thread that opened it. So I'll clear the fields at the end of closeRealms, after the close attempts and after the catch that reports to Crashlytics. Nulling workerHandler and workerThread can stay in the shutdown method, since nothing on the worker reads them.

The second problem is that startWorker always makes a new HandlerThread and overwrites the old references, orphaning a looper that holds open realms. I'll return early when workerHandler is non-null, so later searches or pages reuse the running worker. After shutdown, workerHandler is null, so a fresh start still works. A test should check that two startWorker calls leave one thread, and that shutdown actually closes each realm.